The UpdateCheckListener class spells out the Play Core success-listener interface by its full package path in its declaration. Every other type in the file is imported. This makes the class header long and harder to read. The wanted outcome is a tidier declaration that matches the rest of the file, with no change in behaviour.

UpdateCheckListener implements com.google.android.play.core.tasks.OnSuccessListener<Object>, and it writes the whole qualified name in the class header. AppUpdateInfo and IntentSender are already brought in by import statements at the top of the file, so the fully qualified interface is the odd one out. Importing OnSuccessListener and naming it plainly in the implements clause keeps the same type and the same generic argument. The kind field, UPDATE_REQUEST and the listener's behaviour all stay untouched.

I need to check that nothing else in this file is called OnSuccessListener and that no other import would clash with it. A clash is probably the only reason someone would have kept the long form. Since this is purely a source-level cleanup, no new test is needed. The existing build compiling, and any code that registers this listener on the update task, confirm the type is unchanged.